The ad-size enums in app.layout have unclear names. The advanced native-ad size type is called AdSize2, and the banner sizes live in ImageHeightOption. Because of that, callers alias them on import (as AdSize, as AdSizeBanner), and it's hard to tell which size type belongs to which kind of ad. The types should get names that say plainly whether they are for advanced native ads or for banners, and every caller should use those names directly with no import aliases.

Right now the native-ad path in AdManager takes an AdSize2. That covers loadNativeAd, the internal loader and loadNativeAdvancedAd, and NativeAdManager.requestAppInstallAd branches on AdSize2's HEIGHT_100DP and HEIGHT_300DP. The banner path uses ImageHeightOption, and AdManager imports it under the alias AdSizeBanner. So the code already admits the alias is the real meaning. I'll rename AdSize2 to AdSizeAdvanced to pair with AdSizeBanner, and rename ImageHeightOption to AdSizeBanner. I'm renaming instead of keeping import aliases so every call site reads the same way. It's a pure rename: the enum constants and the heightDp values stay as they are.

In this activity, the import and both uses of HEIGHT_100DP change: the loadNativeAd argument and the heightDp lookup in the PlaybackListener start() callback. The same edit applies to ShareStatusActivity, PhotoDetailActivity, PhotoGalleryActivity, AlbumAdapter (Java, which also calls createBanner and has a comment naming the banner type), NativeAdManager and AdManager. I should grep for any remaining AdSize2 or ImageHeightOption references, including in Java. A compile is the main check, but a quick run should confirm the ad container still resizes to 100dp.